Many files across the app, from the sleep timer sheet to account settings, navigation items and design components, import the theme object as `app.theme.AppTheme as AppTheme2` and then read every color, dimension, icon and typography value through `AppTheme2`. The alias makes no sense now. It suggests that a second theme exists, and it makes call sites read differently from the type's real name. We want all of this code to refer to the theme by its own name, `AppTheme`, with no aliasing. Nothing that users see should change.

Right now the sleep timer content, `SleepTimerContent`, imports `app.theme.AppTheme` under the alias `AppTheme2`. Every theme lookup in that file goes through the alias. That covers the vertical and bottom paddings built with `orShortScreen`, the `spacedBy` arrangement, the `timerActive`/`timer` icon choice, the `neutral1000to0` tint, the title and body typography, the `purple500` remaining-time color and the `destructive` color on the cancel text. The same aliased import appears in account settings, several spacer lambdas, bottom navigation data objects, a button label helper and the maxi player save-episode extension. The alias is probably left over from a time when two theme objects lived side by side. It now only adds noise and a false sense that a distinct "second" theme exists.

The fix is a pure rename at each use site. I drop the `as AppTheme2` from the import and write `AppTheme` wherever `AppTheme2` appeared. I could keep the alias and only fix new code. That leaves the codebase inconsistent, and the confusion stays. Redirecting a typealias would also work, but it adds indirection rather than removing it. Since the alias is file-local, each file can be changed on its own. The property paths stay the same, so `dimens.spacingXLarge`, `icons.timer`, `colors.destructive` and the rest resolve to the same members as before.

There is one thing I need to watch. Each file must not already import or declare some other symbol named `AppTheme`, because dropping the alias would then cause a clash or an ambiguity. I should also check that no file has a local composable or parameter called `AppTheme` that would shadow the import. The accesses are inconsistent in shape across files: some use `AppTheme2.Dimens.l`, others `AppTheme2.dimens...` and `AppTheme2.spacing...`. I keep each one exactly as it is and change only the qualifier. Normalizing those is a separate concern.

Beyond the files I touch here, I need to search the whole project for any remaining `AppTheme2` reference, whether imports, KDoc links or tests. A leftover would fail to compile once the alias disappears from a file that still uses it. Since the alias lives per file, a missed file still compiles. It just stays inconsistent, so the search is the real check. Comments that mention `Dimens.l` need no change.

Behavior should be identical, so no new tests are needed. The build must compile cleanly. If screenshot tests exist for the sleep timer sheet, account settings or the navigation bar, they should produce unchanged images. That would confirm the rename changed no color, spacing or icon.